Two threads can call the synchronous connect at the same moment, both see no open session and no busy flag, and both start a blocking connection. The result is duplicate sockets or sessions. Only one connect attempt should proceed at a time, with concurrent callers returning early.

Right now `connect()` checks `isConnected2()`, then checks `syncConnectBusy`, and only after both checks sets `syncConnectBusy = true`. Nothing guards that sequence. Two threads can both pass both checks before either sets the flag, and each then runs the blocking connect. The comment already says the flag exists to keep `asyncConnect` from scheduling while a connect runs, so the flag is meant to act as a guard. The check and the set just aren't atomic.

I'll put the connected check, the busy check, the log line for the busy case, and the assignment inside `synchronized (this)`. The blocking work stays outside the lock, so other callers only wait for the two checks, the busy-case log line and the flag assignment, and never for network I/O. An `AtomicBoolean` with compareAndSet, like the existing `connecting` field, would also work. But the `isConnected2()` test has to be part of the same decision, and one monitor covers both cleanly. Because `syncConnectBusy` is now read under the lock, it should probably be volatile, or every read and write of it should also be synchronized. The finally block that clears it and the check in `asyncConnect` still need a look for that reason.

A test should start several threads calling connect at once, with the connection still closed, and assert that only one real connect attempt happens.